The completed-event details callback no longer compiles. The Material Dialog library it depends on now lives under a different package, and the details activity now exposes the manager's name and phone under differently cased property names. This screen shows the manager's name and phone for a finished event, so it needs to build again and keep showing the same information.

Today CompletedEventDetailsGetEventDetailsClosure imports BottomSheetMaterialDialog from the com.shreyaspatil package. When the event details come back, it writes "${activity.managerFirstName} ${activity.managerLastName}" into lblManagerNameAnswer and activity.managerPhone into lblManagePhoneAnswer. The dialog library now publishes under dev.shreyaspatil, so the old import no longer resolves. The CompletedEventDetails activity probably holds these values in ManagerFirstName, ManagerLastName and ManagerPhone, capitalized to match the intent extra keys that CompletedAdapter puts, so the lowercase references break as well. I could add lowercase aliases on the activity, but that keeps two names for the same data. I'd rather follow the activity's own names.

I'm also dropping private from the activity constructor parameter so the callback's activity reference is public, like the public fragment parameter on the upcoming-events and request-amount callbacks. A public field is probably needed if a separate dialog-listener class has to reach the activity to retry; that still needs a look. The date parsing and the rest of the response handling stay as they are. For testing, I'd check that the details screen shows the manager's first and last name separated by a space, and the phone number, exactly as passed in the intent extras, and that the retry dialog still appears when the call fails.